The click listener and callback for registration declare local variables that copy RegisterActivity.DEFAULT_TYPE and are never read. They clutter each switch branch and make readers wonder whether the type matters there. Clean them out so the branches show only real work, with behaviour unchanged.

In RegisterClickListener.onClick, each switch branch starts by assigning RegisterActivity.DEFAULT_TYPE to a local (i, i2, i3), and nothing reads any of them. Branch 0 sends the code request, branch 1 checks the agreement and fields, and the default branch opens LoginActivity. RegisterCallback has the same pattern in its failure and response paths, with i2 through i5 sitting next to AppLog calls and showResultDialog. Reading a static int field has no side effect, so dropping these locals cannot change control flow or what gets logged or shown. I'm also keeping the stray this.activity.getClass() calls. They are odd, but probably act as null checks, and removing them is a separate question.

The same dead assignments appear in both classes, so I'm fixing both together. After this I want to confirm DEFAULT_TYPE is still used somewhere; if it isn't, its declaration needs a look. No new test is needed. The existing register and send-code flows should behave exactly as before.